The tag search client is written against unreadable single-letter identifiers. It uses `v`, `h` and `.p(...)` for the reactive types and mapping, and `k.e`/`k.d` from a package `c1.v.c` for null checks. Nobody reading or calling `searchTags` can tell that it returns an RxJava `Single` or what the checks do. Other catalog network classes are being moved to the named RxJava 2 API and plain Java null checks, so this class should match them. Callers should see a normal `Single<List<Interest>>`, and the behaviour should stay exactly as it is now.

Today `TagSearchClient` imports `c1.v.c.k`, `s1.c.v` and `s1.c.d0.h`. From how they are used, `v` is the single-value reactive type returned by `ApiRequest.get()`, and `h` is a mapping function with `apply(Object)`. The `.p(...)` call maps the JSON reply to a list. `k.e(x, "name")` and `k.d(x, "msg")` sit wherever an argument or intermediate value is assumed non-null. `k.e` is on the constructor and on `searchTags` arguments, and `k.d` is on values such as `next`, `items` and `asJsonArray`. The names are unclear, and they leak into the public signature of `searchTags`.

The need is readability and consistency. The neighbouring classes use `io.reactivex.Single`, `io.reactivex.functions.Function`, `.map`/`.flatMap` and `Objects.requireNonNull`, and this file should use the same vocabulary. I will change the return type to `Single<List<Interest>>` and the anonymous `h` to `Function`, keeping the raw type and the `Object apply(Object)` signature with its `@Override`. I will also call `.map(...)` instead of `.p(...)`. I am assuming `ApiRequest.get()` already returns a real `Single` under its proper name, since the other classes call `.map` on it; that still needs a look.

For the null checks, I could delete them outright, since most guard values Gson never returns as null. Instead I replace each one with `Objects.requireNonNull`, keeping the same message string. That keeps the change mechanical, so it cannot quietly alter behaviour, and it matches what the other files do. `java.util.Objects` is already imported, so I only need to drop `k`, `v` and `h` and add the two io.reactivex imports. One edge case is that `requireNonNull` throws `NullPointerException`. The old `k` helpers may have thrown a different exception type, such as `IllegalArgumentException` or `IllegalStateException`. I will check whether any caller or test catches a specific exception type from these guards. Inside `apply`, a throw turns into an error on the `Single` in either case.

Parsing stays untouched. The query parameters `query`, `offset` and `limit` are unchanged, including the empty-string fallback for `limitValue`. The "items" lookup still falls back to an empty list when the key is absent, and `parseTags` still skips non-object elements and entries whose id is not greater than 0 or whose displayName is null. Anything that calls `searchTags` and names the old `v` type must be updated to `Single`. The change to this file builds only if callers agree on that, and it probably goes together with the other catalog classes.

A test should pin down three things using a stubbed reply. A reply with an "items" array maps to `Interest` objects and drops invalid entries. A reply without "items", or a non-object reply, yields an empty list. The returned type is subscribable as a `Single` with `map` semantics intact. A second test should pass a null query and assert a `NullPointerException` whose message is "query".